The create-folder action still logs its analytics events through the old top-level `saveBundle` in `util`. The other actions now use the `saveBundle` from `app.util3`, called on the event name string. The action should move to that same helper so the project builds against one logging entry point. The new folder's `FileTable` record is built from nine positional arguments, mostly nulls, and should be written so it is clear which fields are actually set. Behaviour must not change.

Today `CreateFolderAction` imports `saveBundle` from `util` and calls it as a function with the event name and a null bundle. It does this in three places: "addView_createFolder" on entry, "addView_createFolderFail" when the target already exists, and the same name again in `onFailure`. The sibling actions (`PdfViewSettingsAction`, `MoreAction`, `RenameFileAction2`, `FileActionItem`, `AddToFavoritesAction`) are moving to the `app.util3.saveBundle` extension, called as `"name".saveBundle(bundle)`. `FileTableAction` already imports it. So the fix here is the import plus the receiver form at those three calls. The event strings and null bundles stay the same. I'm keeping the call sites rather than adding a local wrapper, because the other files convert their calls directly.

While in the file, I want to fix the `FileTable(parentFile.absolutePath, null, true, sourceFile?.id, 0L, null, null, null, null)` call. It is hard to read, and it breaks easily if the constructor's parameter order shifts. I'll switch to named arguments `path`, `isFolder` and `parentId` and let the rest default. The risk is that the defaults might not match what was passed before: null for the second and last four fields, and 0L for the fifth. I still need to check the `FileTable` declaration to confirm this before relying on it. The duplicate-name branch, the insert-then-`getById` read-back and the `UNSELECT_MODEL` post stay as they are. A test should pin down three things. A fresh name inserts a folder row whose parent id is the source entry's id. A taken name creates nothing and logs "addView_createFolderFail". The entry event is logged once per execute.